The animation listener for the gateway setup screens still points at the old logging helper and the old accessory selection types. The rest of the project has moved these: logging now lives in the analytics package, and the shared selection list and its item type have new homes and names. As a result this listener no longer lines up with the project and probably does not build. Please bring it in line with the current logging and accessory selection APIs. The onboarding flow must behave exactly as before: same debug logging, same single selected accessory after pairing, and same events fired.

The listener reacts to animation repeat, end and start events for several gateway and pairing fragments, choosing the fragment by a numeric type. In several branches it only writes the fragment's logTag through Logger.logDebug. The discovery branch also swaps the first animation for the second, once, guarded by showAnimationTwo. The more involved branch handles an accessory that has just been paired. If viewModel.pairedCount is above zero, it posts the accessory id to accessoryIdEvent. Otherwise it clears the shared selectedAccessories list, looks up the HSAccessory through viewModel.dataManager, and adds one item for it. Then, unless accType is "22" or "45", it fires accessoryAddedEvent with a null value.

The problem is that the names it uses are out of date. Logging is now reached through Logger2 in app.analytics. The shared selection list is reached through AccessoryUtils.selectedAccessories. The item added to that list is now built as AccessorySelection(accessory, false), not AccessoryItem. I read this as a move and rename of existing pieces, not a change in what they do. So the fix here is to re-point references: swap the two imports and update the call sites. I could leave a compatibility alias at the old location, but that would hide the move and keep two names for one thing. Re-pointing this file matches what the rest of the project now expects.

The details to keep are in the pairing branch. The clear-then-add order must stay, so exactly one accessory is selected. The boolean passed with the accessory must stay false. The accType exclusions and the null-valued event must not change. I still need to check two things: that AccessorySelection's constructor takes the HSAccessory and a boolean in that same order and meaning, and that AccessoryUtils.selectedAccessories is a mutable list that supports clear and add. Logger2.logDebug should take a single tag string, as the old call did. The app.model3.AccessorySelection import stays, but it now names the item type rather than the holder of the list. Nothing else in the file should need touching.

A test should cover the pairing branch with pairedCount at zero. Start with a non-empty selection; afterwards the list should hold exactly one entry, built from the looked-up accessory with the flag false. accessoryAddedEvent should fire for an ordinary accType and not for "22" or "45". A second case, with pairedCount above zero, should post the accessory id and leave the selection untouched. Beyond that, a successful build is the main check that the renamed references resolve.